The encyclopedia list screen can crash if a network reply arrives after the user has left it. Also, when a refresh comes back with no items, the list keeps showing stale entries instead of updating. Both should be handled gracefully.

The observer's onSuccess and onError both call layRefresh.onRefreshComplete() unconditionally. If the fragment's view is torn down while the request is in flight, layRefresh is probably released on view destruction, so the late callback dereferences null and crashes. The simplest fix is an early return in both callbacks when layRefresh is null. Once the view is gone there is nothing worth updating, and checking the field directly matches the actual failure better than checking isAdded().

The second issue is in the success branch. baikeAdapter.notifyDataSetChanged() only runs when data is non-empty. The block just before it probably clears mList on a first-page refresh, so an empty response changes mList without telling the adapter, and the old rows stay on screen. I'll move the notify outside the data check so it runs on every successful result. A test should cover a callback arriving after view destruction without a crash, and an empty refresh result emptying the visible list.